The question tabs inside the user-space question fragment are currently owned by the activity instead of by the fragment that hosts them. That can leave stale or blank pages when the fragment is recreated or navigated away from and back to. Tab pages should belong to, and live and die with, the hosting fragment.

Right now `UserSpaceQuestionTabFragment` builds its `TabPagerAdapter` with `getActivity().getSupportFragmentManager()`. The pages inside the `NoScrollViewPager` are therefore added to the activity's fragment manager even though they are nested inside this fragment's view. When this fragment's view is destroyed and rebuilt, the activity manager may still hold the old page fragments. The new adapter can then try to reuse them against a view hierarchy that no longer exists, which shows up as empty tabs or state tied to the wrong container. The nested case calls for `getChildFragmentManager()`, which scopes the pages to this fragment's lifecycle.

I'm only swapping the manager passed to the adapter. The comment above it also needs updating so it says the pages are owned by this fragment. The `tabLayout` wiring stays as it is. I should check that `TabPagerAdapter` doesn't assume the activity manager anywhere, for example in lookups by tag. A test should open the tab fragment, leave it and return, and confirm the pages render and are found among the fragment's child fragments rather than the activity's.